SimplZeroFragment no longer compiles now that the shared helpers it uses have been turned into Kotlin. The config getter for the Simpl Zero payment code is a Kotlin property. The generic error and network toasts are extension functions on their receivers. The preorder callback now accepts nullable arguments. The fragment should be brought in line with these APIs so that the Simpl Zero flow builds. Linked users, unlinked users, failures and offline cases should all behave exactly as before.

The fragment calls Constants.config.getSimplZeroPaymentCode() in three places. It also calls genericErrorToast(this@SimplZeroFragment) and genericNetworkErrorToast(this@SimplZeroFragment) as if they were plain top-level functions taking the fragment. Elsewhere in this migration those toast helpers have become extension functions, for example activity.genericErrorToast() and context.genericErrorToast(). AssistedBookingKotlinData is now reached through .instance. So I switch to property access, simplZeroPaymentCode, and call the toasts on the fragment as receivers. I keep the explicit this@SimplZeroFragment because the network toast call sits inside an anonymous listener object, where a bare call could resolve against the wrong receiver or not resolve at all.

The payment code is probably nullable now. PreOrderCallback.doPreorder takes String? for both parameters, so passing the code straight through in the confirm click and in onWalletPaymentCreationTaskComplete compiles without a force-unwrap. The zero-click token call still asserts with !!, so a missing code would throw there, the same as it would have before. I'm not changing that. Other implementers of PreOrderCallback, such as ABWalletManagerActivity, need their doPreorder signatures to match the nullable parameters, and that is worth checking. A test should confirm two things. First, a linked user's confirm tap and a successful wallet-payment creation both reach doPreorder with the configured code and an empty second argument. Second, a failure shows the generic error toast, and an offline failure shows the network toast.